In SlabBlock, the state-definition method passes TYPE and WATERLOGGED to the builder wrapped in an explicitly constructed Property array. It needs an extra import only for that and reads noisily. The registration should read as a plain list of properties, with the block's states unchanged.

Right now m_7926_ hands the builder's m_61104_ a hand-built `new Property[]{TYPE, WATERLOGGED}`. The Property import exists only to support that array expression. Assuming m_61104_ is declared as varargs over Property, which I still want to confirm on the builder, the compiler builds the same array from the two arguments passed directly. The call then means exactly the same thing, just more cleanly. TYPE and WATERLOGGED stay in the same order, so the registered properties and the resulting state set stay identical.

Once the explicit array is gone, nothing else in the file should reference Property. I'll check that, and if so remove the import so no warning is left behind. BooleanProperty, EnumProperty and the other imports stay, since the field declarations probably use them. Because behaviour doesn't change, there's nothing new to test. It's enough that the class compiles and that a slab still exposes both the type and waterlogged properties.